The banner card on the talk screen is built with the speakers list and the inbound-buffering state handed over in the wrong slots. The banner therefore probably shows wrong content or fails while rendering. It should show who is speaking and whether incoming audio is buffering, each where it belongs.

In TalkScreen, when the banner branch runs, it wraps a ScreenContent block in rememberBlockLambda with key -366932299. It passes orNull, failedRef, this.speakers, this.isInboundBuffering and the tag (byte) 4, then hands that block to ListItems.card with the theme's bannerColor and onBannerColor. ScreenContent appears to be a multi-purpose block chosen by that tag, with slots that are probably loosely typed. So the compiler accepts the swapped order, but the tag-4 branch reads the buffering flag where the speakers should be, and the reverse.

The fix is to pass isInboundBuffering in the third slot and speakers in the fourth, and leave the tag, the colors and the card call alone. I still need to check the other ScreenContent call sites for the same slot order under their own tags. A test should open the group talk screen while a talk is going on, with the Wi-Fi setup that stops the engines from buffering. It should check that the banner renders with the speaker and buffering state in their proper places, and that the other member plays the talk.